In the request-intercepting resource class, two methods declare `final String targetRes` on one line and assign it on a later line, once with a blank line in between. This split is needless noise. Each should become a single initialized declaration, with no change in behaviour, matching the tidy-up going on in other classes.

Both interception paths in CommonInterceptRequestResource first return null on an early guard. They then declare `final String targetRes` and assign it from `mIGetInterfaceData.getCutPath(path, "")` on a separate statement. In the second method a blank line also sits between the two. Nothing happens between declaration and assignment, so the split adds no meaning. It only makes readers check that the final variable is assigned exactly once. I am merging each into a single declaration with initializer. That keeps `final` and the call arguments exactly as they are. The Logger.d call and the `mapRequestResource.containsKey(targetRes)` lookup that follow stay untouched.

There is no edge case. Evaluation order and values are the same, and `targetRes` is still final and non-reassignable. This matches the same "return or initialize directly" cleanup in the POI map view and the adapter. No callers change. Existing tests of the intercept methods should pass unchanged. If anything, a test could pin down that a mapped cut path still resolves to the mapped resource.